When a signed-in user's sync can't reach the backend, the notes screen gives no sign that anything went wrong. The list looks the same as when nothing has synced yet, so the user can't tell that notes they just wrote are still only on the device. The notes list should end with the sync-error line after a failed start-up sync. On a later start where the backend answers, the pending note should upload and the line should go back to showing that sync's date and time. This whole path needs an end-to-end test so the behaviour can't silently regress.

This account test class has one end-to-end test that drives the whole launcher start inline. It saves an installation record so the start counts as past the first one, builds SplashActivity from the launch intent, launches Main2Activity from the activity the splash started, and waits for sync work. It then releases only `syncWork().first { !it.state.isFinished }`. Afterwards it opens home's notes card and scrolls the notes list to the last-sync line. That covers a successful sync. Nothing covers a sync against a backend that isn't there. The screens do have a way to say so: a negative last sync time is meant to show the data_sync_error line. But the worker only catches IOException, and the backend client probably reports an unreachable server as some other exception. So the failure escapes without marking anything, and LastSyncText draws nothing for a negative value.

The worker and LastSyncText change alongside this, so in this file my job is to pin the user-visible result. The new test registers and logs in, then points ApiEndpointHelper.BACKEND_URL_PROPERTY at a BackendServer on port 0 that is started and stopped at once. That gives a real address with nothing listening. I add "Christmas Eve party" through MainNotesActivity for 2026, so the note waits in the upload cache. The first start waits until getLastSyncTime() is below zero, then expects the notes list holding that note to end with data_sync_error. I then restore the URL to the running backend and record the time. The second start waits until the last sync time is at least that time and the upload cache is empty. It then expects the list to end with that sync's formatted line.

Two launcher starts in one test make the inline steps worth pulling into a helper. The old `first { !it.state.isFinished }` can pick the wrong request, because after the failed start the worker may return a retry and leave its work unfinished. So the helper counts sync work before the start and waits until the count grows. It then meets the constraints of every unfinished sync request, which also releases a leftover retry. This probably depends on each home start enqueuing a new request rather than replacing one; I'll confirm against how start-up schedules the sync. The helper also saves the installation record each time, so every start looks like a later launcher start.

The helper returns the ActivityScenario, and each start in the new test is wrapped in `use`. That way the first home is closed before the second start and its notes screen can't answer the second check. The existing test discards the scenario, which is fine for a single start.

Formatting the synced line and opening the notes list are shared too. One helper builds data_last_sync from date_format_pattern plus "h:mm a" for a given time. Another opens home's notes card and scrolls the notes list holding a given note to a given line, retrying until the scroll succeeds as on a short screen. The existing test then reads as one call each and keeps its meaning. The only change there is that its start now waits for the sync count to grow and releases every unfinished sync request through the helper.

The test pins four things. A failed sync sets a negative sync time. The list shows the error line rather than nothing. The pending note stays visible, not lost. The next reachable start clears the upload cache and replaces the error with a timestamp no earlier than that start.